The speedup screen's binding picks its mode info and status strings using raw numeric resource IDs. Those numbers break silently when resources are regenerated or reordered. The strings should be referenced by name, so the mapping stays correct and readable.

In SpeedupFragmentBindingImpl, when the VIP mode flag is evaluated, the info text on mboundView13 and the status text on mboundView14 are looked up with hard-coded integers such as 2131755097 and 2131755062. Nothing ties those literals to the actual string entries. If the resource table shifts, the wrong text or a missing-resource failure appears with no compile error, and a reader cannot tell which string each branch shows. The plan is to swap each literal for its named R.string constant: mode_info_app or mode_info_global, and mode_status_app or mode_status_global. The numeric-to-name mapping still needs a check against the current resource table.

I keep the existing ternaries and the null handling exactly as they are. A null view model or a null vipMode should still fall to the false branch and show the global strings. The file probably needs an import of the app's R class, or fully qualified names, the same way the other bindings handle it. A test should check that each vipMode state shows the intended named string, and that a null model shows the global text.